The view-binding classes, such as AvatarNameBinding, still implement an opaque interface `s4.b_2`. They look up children through `s4.c_2.a` and a resource class `R.id_2`. Code that expects a standard AndroidX view binding cannot work with these classes, and the names are hard to read. The bindings should implement the standard AndroidX view-binding contract, look up children the standard way, and use the project's normal `R.id` identifiers, keeping their current behaviour.

At present, AvatarNameBinding casts the root to a ConstraintLayout. It then fetches `iv_avatar` and `tv_user_name` through `s4.c_2.a`, and calls throwMissing with the matching `R.id_2` constant when either lookup returns null. The interface and the lookup helper are unclear, and `R.id_2` sits beside the ordinary `R.id` that other binding classes already use. That mix is probably why these classes do not fit the standard contract. I will implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. The null checks and the throwMissing calls stay exactly as they are, now pointing at `R.id.iv_avatar` and `R.id.tv_user_name`.

Keeping the existing throwMissing path means the error for a missing child does not change. The accessor this class uses to satisfy the interface still needs a look, to make sure it matches the signature ViewBinding expects. The same change has to happen in the sibling bindings: AccountViewBinding, LanguageItemBinding, ServiceItemBinding, WalletAuthItemBinding and WalletSecurityTipsBinding. Any leftover `R.id_2` references elsewhere need checking. A test should inflate the layout, confirm bind fills both fields, and confirm a layout that lacks one child still fails with the missing-ID error.